When a cover, prolog or epilog skin's type in the data differs in letter case from the expected lowercase name (for example "Cover"), the matched skin is not filed under its category, or the lookup fails. Matched skins should always land in their category, whatever the case of the stored type.

In ThemeSkinManager, the branches for cover, prolog and epilog compare s.getType() with equalsIgnoreCase. After a matching id they then call res.get(s.getType()) with the raw type string. If the map is keyed by lowercase names, probably "cover", "prolog" and "epilog", a type like "Cover" or "PROLOG" gets through the check but misses on the lookup. That gives null and a NullPointerException on add. The check and the lookup disagree about case.

The smallest fix is to look up the literal key each branch has already matched, res.get("cover"), res.get("prolog") and res.get("epilog"). Lowercasing s.getType() would also work, but the literal is clearer and matches what the condition accepts. I still need to check how res is built to confirm those exact keys exist. I also need a look at the final else branch, which may have the same problem. A test should feed mixed-case types with matching ids and assert each skin ends up in the right list without an exception.